The size calculation in TextLayoutItem is cluttered with leftover statements that do nothing: a discarded renderer getClass call, a redundant float cast, and adding a zero to width and height. Clean them out so the measuring code reads plainly, without changing the computed sizes.

The method that measures a layout item applies the stroke paint style if needed, then calls provider.renderer.getClass() and throws the result away. Next it computes width and height from lines, casting lines.length to float before multiplying by lineHeight2. Afterwards it declares a local zero and adds it to this.width and this.height. None of this changes the result. The getClass call probably acts as a null check on renderer. If that matters, a null renderer would now get past this point instead of failing here, so I still need to check whether renderer can ever be null. Multiplying the int length by a float widens it anyway, and adding 0 to a float leaves any finite value as it was.

I am only deleting these no-ops, not refactoring the method more widely. A test should confirm that width and height stay the same for null text, for a single line, and for several lines, for example three lines of height 20 giving 60, with padding still applied only to the width.